Several query call sites in this codebase still wrap the result of a query-builder call in an explicit SafeCursor cast, or cast values that already have the target type. In this loader, the lead-owner and contact-owner lookups do this. The casts add noise and an otherwise unused import. We want these call sites to read cleanly, with no change in behaviour.

In InviteesAccessLoader, both lookups build a QueryBuilder, call builder.query(resolver.contentResolver), and cast the result to SafeCursor. The lead path then calls toFluentIterable with a SortOrder on "owner_id" and collapses the result to a set. The contact path assigns the result to a CursorWrapper. Elsewhere, UsersQueryFunction assigns the same call to a SafeCursor variable once its cast is gone. That tells me query probably already returns SafeCursor, so the cast is redundant and SafeCursor does not need to be named here at all. I will drop both casts and the SafeCursor import. I keep SortOrder, since it is still used. The extra parentheses around the lead query expression can stay; they are harmless.

The same cleanup applies in the sibling loaders and mappers: DealsAccessLoader, PotentialOwnerResolver, the custom field mappers and AppointmentContacts. It also covers other redundant casts such as the DateTime ones. Each file has to drop its now-unused import, or it will leave an unused-import warning.

Nothing at runtime should change. Compiling is the main check. Existing tests for these access loaders should still return the same owner-id sets and contact rows.